In the comment list, the "expand" control on a comment row is wrong once rows are recycled. A reused row keeps the clipping and button state of the first comment it showed. Each bound comment should be judged on its own full length and show the control only if it has more than four lines.

Right now the bind in PinglunHolder sets the text and then, only when mBoolean is false, posts a Runnable that reads context.getLineCount(). If the count is over 4, it clips to 4 lines with an end ellipsis. Nothing ever sets mBoolean back, so the measure runs once per holder. Later comments bound into the same row never get measured. Any clipping from an earlier comment also stays on the TextView, so even a fresh measure would read a clipped line count instead of the real one.

I will reset maxLines to Integer.MAX_VALUE on every bind so the post measures the unclipped text. I will also have the Runnable clear mBoolean, so a new measure can be scheduled after this one finishes. That means there is only ever one pending measure per row. Because it runs after layout, it reads whatever comment the row holds at that moment, which covers fast scrolling with several binds before a layout.

This way is better than posting a new Runnable on every bind, because that would stack measures that each act on stale state. The remaining part of the Runnable, which presumably sets the button visibility, probably needs to set both the shown and the hidden state explicitly. Otherwise a short comment inherits a long one's button, and that needs a look. The ellipsize value is not reset here.

A test should bind a long comment and then a short one into the same holder. It should assert that the line limit and the button follow the second comment, and also cover the reverse order.